In the discover adapter, a few local names make the code harder to follow than it needs to be. The history card keeps its current background position in a field named like a misspelled "current position". The helper that measures and lays out a view for a screenshot stores measure specs in variables called measuredWidth and measuredHeight, even though they are specs and not measured sizes. I want these renamed to say what they hold. Behaviour must stay exactly the same: random starting background, wrap-around cycling and the full-screen bitmap.

Today HistoryVH keeps an int field, curpostion. On bind it is set to a random index from zero to size minus one of historyBackground, and that background is shown through GlideUtils.showShare. The background-change path then adds one to it and wraps to zero when it reaches info.historyBackground.size(). It then loads that entry with GlideApp into a SimpleTarget. The field is not a list position. It is the index of the background image, and the misspelling makes it look like the adapter position, which invites confusion with getAdapterPosition. I am renaming it to bgIndex. It is private to the holder, so every use sits in this class: the field declaration, the random assignment, the showShare call, the increment, the bounds check, the reset and the Glide load.

In the view-to-bitmap helper, the view is first laid out to width and height. Then two MeasureSpec values are built with EXACTLY, measure is called, and the view is laid out again using getMeasuredWidth and getMeasuredHeight. Calling the spec variables measuredWidth and measuredHeight is misleading, because the real measured sizes are read a line later from the view itself. I am renaming them to widthSpec and heightSpec. That separates the packed spec from the result. These are locals, so nothing outside the method is touched.

I am choosing pure renames over any restructuring. For example, I will not move the background index into the data model or drop the first layout call. Either of those would risk changing how views recycle or how the snapshot is drawn, and the request is only about readability. The same naming cleanup goes on in the sibling adapters: stateIpc becomes statePic, beforeValue becomes beforeYear, and several methods there get names that describe the action. Those are separate edits with their own call sites.

Nothing about the logic changes. The wrap still uses >=, the random range is unchanged, and both specs still use EXACTLY. A test should confirm that cycling from the last index returns to zero, and that the generated bitmap still has the full width and height.